The response-parsing code in user_PATCH names its parsed reply `jsonOBJet`. The name is misspelled and says nothing about what the object holds. The same name is used in the user lookup task (user_id) and the legal-store save handler (user_legal), so the unclear spelling has spread across the user networking classes. I want the parsed server reply in these places to have a clear, correctly spelled name, so the parsing code reads plainly and matches across the classes. Behaviour should not change.

In `onPostExecute` of user_PATCH, when the status is success and the body is non-empty, the body goes into a `JSONObject` called `jsonOBJet`. Each profile field is then read off it with `getInt`, `getString` and `getBoolean` into a `userModel`. The last field read is `is_store`, and its value is thrown away; the read only confirms the key exists and holds a boolean. After that the user is passed to `Profile.setProfileData`. The odd capitalisation makes the name hard to read, and it carries no meaning beyond "a JSON object". Each of these methods parses a single reply from the server, so `response` is the natural name.

The fix is a rename of that local and nothing else. No key string, no setter call and no order of reads changes, so a missing field still throws `JSONException` before the profile is touched, just as the comments say. I also drop the extra parentheses around `getInt("id")` in the `setId` call, since they did nothing. I could pull the shared field-reading into a helper, because user_id repeats most of it. But that changes structure, and user_PATCH also reads `is_store` where user_id does not, so I leave the logic alone.

To keep the classes consistent, I make the same rename in user_id, including its `store_contacts` check, and in `onSaved` of user_legal. Other classes that might still use `jsonOBJet` still need a look. No new test is needed beyond the existing behaviour: a full reply should still update the profile and show the success toast, and a reply missing a key should still skip `setProfileData`.